In the admin user panel, assigning a profile by pressing Enter on the available list puts it in the assigned list but gives the user no profile entry. The checkboxes then have nothing to update, and the assignment does not stick. Removing a profile by double-click leaves the user's entry behind, so it comes back. Names containing '.' or other regex characters also match the wrong registered profile. Several handlers throw when nothing is selected, when the list is empty, or when the click misses a row. Assign and remove should keep both lists in step, and these cases should do nothing.

Today the panel keeps two parallel records of what a user has: the static RegProfiles vector of names, which drives the assigned list, and CurrentUser.Profiles, which holds UserPrfInfo objects carrying GETONLY and MODIFY. The Enter handler in ListKeyListener adds only to RegProfiles, as its own comment says. The double-click remover on the assigned list takes the row out of RegProfiles and leaves CurrentUser.Profiles alone, and its comment notes that SetAvProfiles would bring the entry back. The two records drift apart, and the checkbox handlers look a profile up by name in CurrentUser.Profiles and fail when it is missing.

The duplicate check is a second, independent bug. Each assign path compares an available name to every registered one with String.matches, which treats the registered name as a whole-string regular expression. A registered "a.prf" then counts as matching "aXprf", so a different profile is wrongly taken as already assigned. Names are plain file paths and need an exact comparison, so I replace matches with equals in all three places that use it: the Enter loop, the single-click handler on the available list, and the loop near the end of the file. I prefer that to quoting the pattern because there is no reason to go through a regex at all.

For Enter, I build a UserPrfInfo whose FilePath is the name, with GETONLY true and MODIFY false, and add it next to the RegProfiles entry. Those defaults agree with how the checkbox handlers read unchecked boxes: SET unchecked means GETONLY true, and MOD unchecked means MODIFY false. A new assignment therefore starts read-only until an admin ticks a box. The other assign paths probably already create an entry like this, but I still need to check that they set the same fields, so that all paths agree. For removal, I take the name returned by RegProfiles.remove(index), look it up with LoginUtils.GetProfByName, and remove that object from CurrentUser.Profiles. If the lookup returns null, removing null from what is probably a Vector just returns false and does not throw, which is fine. If a name appears twice, only the first found entry goes, and that matches how lookups work elsewhere.

The crash cases all need the same treatment: return quietly. VK_UP and VK_DOWN read index[0] from getSelectedValues even when it is empty, so I return on length zero. locationToIndex gives -1 on an empty list, so both mouse handlers and both click counts on the assigned list return when the index is below zero. Both checkbox item handlers need a selection and a non-null UserPrfInfo, and they now skip otherwise. An itemStateChanged can fire when a box is set programmatically with nothing selected, so that guard matters too.

Some behavior stays as it is. A click below the last row still resolves to the nearest row, because locationToIndex does that and I only guard against the negative value. The found flag is still reset in the else branch. The list still gets a copy of RegProfiles instead of sharing it. I am also updating the Javadoc and inline comments so they describe the new behavior and no longer warn about the old one.

Tests should check these things. After Enter on an unassigned profile, CurrentUser.Profiles gains exactly one entry with that FilePath, GETONLY true and MODIFY false. Pressing Enter again adds nothing. Assigning "aXprf" succeeds while "a.prf" is already registered. After a double-click removal, GetProfByName returns null for that name. Arrow keys with no selection, clicks on an empty list, and toggling either checkbox with nothing selected do not throw and change nothing.